On the book-list screen, collecting or uncollecting a list and recommending a list appear to do nothing: the action is configured with its parameters and a result handler, but the request apparently never reaches the server, so the collected or recommended state and the result toast never come back. These actions should actually be sent and their result shown. The presenter also imports its base presenter, book parser, date helper and request type from packages the rest of the app is moving away from, and should use the shared ones.

In BookListPresenter, the collect action (which posts action "addcollect" or "removecollect" with "listid") and the recommend action (which posts "addcommend" with "listid") each get a task from HttpRequest.createRequestTask, call setNeedAuth(true), attach a callback that ends in ToastUtil.showToast, and then return. I find no call in either method that starts the task, so the request is probably never sent, and the callback never fires.

The fix is to declare the task with the request type that createRequestTask now returns and to call execute() once everything is set. That type runs the request on the core pool and delivers the answer on the main thread, as onJsonResult for a JSON object body or onStringResult otherwise. Because the callback runs on the main thread, the toast code inside it needs no change. I call the no-argument execute() after the callback is attached, not execute(callback), so the setup stays in one place.

The imports move with the rest of the app: BasePresenter from comic.core.mvp, BookParser from app.core.base.module.mvp.model, and DateUtil from app.util.date. Other presenters and screens switch in the same way. Callers of BookParser in this file probably still need a check for renamed methods such as getShelfBooks and findBookInShelf. The delivered callback may arrive after the screen is gone, so view should still be checked for null. A test should pin down that each action sends exactly one POST with the right action and listid, and that its callback runs once on the main thread.